MyFragment has unclear member names. The method the profile menu listeners call to open a screen is named a, and the view cache map is named cachedViews4. Neither name says what it does. The fragment and its listener should read clearly, with no change in behaviour.

Today MyFragment exposes a public method a(Intent) that only calls startActivity. Its doc comment says the menu listeners open their screens through it, and ProfileMenuListener calls it for each menu entry: wallet, exchange code, settings, favourites, comments, stars, subscriptions and give records. The field cachedViews4 is a HashMap that clearCache empties when it is non-null. Both names hide their purpose. I'll rename a to openMenuScreen, since that is the only job the comment gives it, and cachedViews4 to cache.

This is a pure rename, so the risk is in the call sites. Every ((MyFragment) this.second).a(...) call in ProfileMenuListener has to switch to the new name. Other code may also call a or read cachedViews4, and I still need to search the project for that. The null check in clearCache stays as it is. A test should confirm that each ProfileMenuListener action still starts the matching activity, and that clearCache still clears the map without failing when it is null.